The email-change confirmation in the profile contact screen is broken: the runnable that opens the "Yakin email sudah benar?" dialog refers to a binding field, a string-builder helper and a confirm-action class under names the rest of the project no longer uses. It should read the newly entered email, build the same message, and hand confirmation to the activity's email-check follow-up again, so users can confirm a new address.

EmailConfirmRunnable builds a ProfileDialog on the UpdateProfileContactActivity. It starts the message with Outline.newStringBuilder, appends the text of binding.etContact followed by one space, and sets onConfirm to the class with the unclear name UpdateProfileContactActivity$postCheckingEmail$1$onResponse$1$1. Those references do not match the rest of the codebase. The shared helpers live in AppUtils, which already has newStringBuilderWithString. The email field on ProfileContactBinding is probably etNewEmail. The follow-up action is probably named PostCheckingEmailAction. ConfirmPhoneDialogRunnable moves to PostCheckingHandphoneAction in the same way, so I keep the two runnables consistent and do not write a new inline handler. That keeps the logic that actually sends the request in one place on the activity side.

Behaviour should stay the same. The address is read when run() executes, not when the runnable is queued. The message keeps its single trailing space. A null binding still throws through throwUninitializedPropertyAccessException. Nothing is sent until the user confirms. I still need to check that PostCheckingEmailAction takes the activity in its constructor and that etNewEmail is the field users type into. A test should pin down three things: the message equals the Indonesian prefix plus the current field text plus a space, onConfirm is an action bound to the same activity, and dismissing the dialog without confirming sends no check request.